The class comment on RequestFriendListRespMessage calls it the response to a "GETFRDLSTRESP" request, which misnames the request it answers; it should say GETFRDLST. While touching the friend-list decoder, tidy the split result so it is declared where it is assigned, with no change in behaviour.

The Javadoc on RequestFriendListRespMessage says it responds to a GETFRDLSTRESP request, but that is the response's own naming with RESP appended; the request it answers is GETFRDLST. A reader cross-referencing message types would probably look for a request that does not exist, so I correct the comment. In the decoder, `parts` is declared as null and then assigned from StringUtils.split(flst, ";") in a separate statement, which adds nothing. I fold those into one declaration.

The behaviour stays the same. StringUtils.split returns null for a null FLST and an empty array for an empty one, and the existing check on a null or zero-length `parts` still returns the empty list, never null. A test can pin that down: absent FLST and empty FLST each yield an empty, non-null list. Nothing else needs to change.